The merge lambdas in WordSearchCache's duplicate-content map building call their parameters key1 and key2. That is misleading, because toMap passes the two colliding values, not keys. Readers may misjudge which entry wins. The names should say plainly that the first-seen DTO is kept, and behaviour should not change.

Both places in WordSearchCache that build a content-keyed map from a list of SensitiveContentDTO use Collectors.toMap. The key is getContent, the value is Function.identity(), and the merge function returns its first argument. The merge function gets the existing value and the incoming value, both DTOs. Naming them key1 and key2 suggests keys are being merged, and that muddies which entry survives when two DTOs share the same content. The rule is "keep the earlier element in stream order," and I want the code to say that.

I am renaming the parameters to first and second in both the tenant map and the allTeamContentMap builder. Returning first keeps the current winner exactly, so this is not a behaviour change. I am not pulling the lambda into a shared helper, because the edit is about clarity and is best kept minimal. If there is a test, it should check that when two DTOs share the same content, the one earlier in the list ends up in the map.